The screens that open the add-address and modify-address pages for delivery info use bare numbers as request codes: 65290 and 65291 in some places, 0xff0a and 0xff0b in others. These are the same codes written two ways. Each onActivityResult check has to be kept matching by hand. I want one shared, named pair of codes used everywhere, so the launch and the check cannot drift apart.

In PlaneOrderFillIn, the add click starts ActivityDeliveryInfoAdd with 65290, and the modify click starts its screen with 65291. onActivityResult calls getMailingInfo only when the request code is one of those two and the result is RESULT_OK. A comment even warns that the numbers must stay in step. ActivityDeliveryInfoList, ActivityGroupbuyDeliveryWrite, DeliverySelected and ActivityPerformanceDeliverySelected repeat the same pattern. Some of them use the hex spellings with mixed case, which makes it hard to see that they are the same values.

I will use the names CMD_DELVERYINFO_ADD and CMD_DELVERYINFO_UPDATE in every launch and every check. They probably belong in the shared base activities (BasicActivity, BasicMallActivity, BasicGroupBuyActivity), but where they live still needs a look. They should keep the values 65290 and 65291, so no other code that relies on those numbers changes behaviour. Per-file private constants would bring back the drift risk, so I am not using them. The comments that cite the raw numbers get the names instead. A test should check two things on each screen: a RESULT_OK return for either code reloads the addresses, and a cancelled return does not.